QuestionListRequest exposes its work only through its own suspend run() method. The other request classes across the app are being turned into blocks that can be handed straight to the coroutine launcher, so this one needs the same shape. That way callers stop needing a custom wrapper.

Right now QuestionListRequest has a suspend run() that calls toApiActionExecute with a ValueHolder built from pageNum. It then requests getQuestionList(pageNum) from ExpertApi and handles the response into MyCenterViewModel. Because run() is a bespoke method, any caller that launches it has to wrap it in its own lambda. The sibling classes, such as UserInfoEditRequest, QuestionAskListLoader and SubmitFeedbackFlowAction, are all becoming suspend (CoroutineScope) -> Unit. I'm giving this class that same function type and overriding invoke(scope) so it can be passed as a launch block directly.

I could keep run() and add invoke() as a delegate, the way QuestionAskListLoader keeps load(). But nothing here needs the old name, so I'm renaming it rather than keeping two entry points. The scope parameter goes unused. I'm writing ValueHolder<Any?> explicitly to match the other call sites, since inference there is probably ambiguous now. The callers of run() still need a look so they pass the instance to the launcher. A test should check that invoking the block still requests the given pageNum.